The free-game screens are being moved onto the standard libGDX scene types, and the base free-game screen now takes a plain Group root, an AssetManager and a BaseSpinEvaluator. The wheel train map screen still uses the old engine wrapper types for its root group, stage, spinner, delayed actions and texture loading, so it no longer lines up with its parent or with the screens already migrated. It needs to follow the same conventions without changing its behaviour. The lock overlay on special symbols, the coin-boom wait before the wheel, and the first-trigger collect dialog must all work exactly as they do today.

Right now `WheelTrainMapScreen` takes an `ActorGroup`, a `DisplayStage`, a `Spinner` and a `CascadeManager`, and hands all of them straight to `super`. For special symbols it loads `bg/lock.png` under `gameMode.path` through `TextureUtils.loadLinearRegion`, using `gameMode.getManager()`, and sets that region on the spin's first image. After a trigger it schedules a delayed action through `ActionFactory`. The delay is 2 seconds if `hasCoinBoomed` is set and 0 otherwise. When `triggerIndex` is 1 it inserts dialog 3 on `goldenWheel`, carrying a `WaitingTimerAction` for the wheel path; otherwise it takes the other branch.

The parent `FreeGameScreen` now declares its root as a scene2d `Group`, its context as an `AssetManager` and its evaluator as a `BaseSpinEvaluator`. It finds child actors with `findActor` and uses `Touchable.enabled`. The old parameter types here no longer match that. `BonusReels` and `FreeSpinReelGrid` have already been converted the same way: `Group` fields, an `AssetManager` in the constructor, `Actions` for fades. So this screen is lagging behind the pattern.

I could put a thin adapter between the old wrapper types and the parent's new signature. That would keep two vocabularies alive for one class, and every sibling has already dropped the wrappers. I'll change the types directly instead. The constructor becomes `Group`, `ThemeData`, `AssetManager`, `BaseSpinEvaluator`, `CascadeManager`. The delay and run calls switch to `Actions.delay` and `Actions.run`. The texture helper becomes `TextureLoader.loadLinearRegion`, with the same path and manager arguments. The parameter name `board2` can stay for now. It reads oddly for an asset manager, but renaming it isn't needed here.

Some things need checking. The parent must have a constructor that accepts the `CascadeManager` as a fifth argument. The overloads I know take a `FreeGameStage` or the other `FreeGameScreen` there, so the matching overload has to be confirmed or added. The zero-second case matters too. `Actions.delay(0, ...)` should still fire the run on the next act, as the old factory presumably did. If the old factory ran synchronously instead, the dialog ordering after a non-boom trigger could shift. The `TextureLoader` helper should keep linear filtering, or the lock overlay will look different. Anything that calls this constructor must now pass an `AssetManager` and a `BaseSpinEvaluator`, and `getActor()` probably returns a `Group` after this.

A test should construct the screen with scene2d types and check the arguments reach the parent. It should check that the lock region is applied only when `isSpecialSymbol` holds, and that the spin's additive flag follows `isSpinFlagged`. It should confirm the wheel action waits 2 seconds after a coin boom and runs promptly otherwise. Finally, it should confirm that `triggerIndex` 1 inserts dialog 3, while later triggers take the other path.